QuickPhrase, along with its sibling inbox value classes, relies on helpers with unclear names for its equals, hashCode and toString: a formatting utility, an equality utility, and an animation-package hash function. None of these have anything to do with a phrase value type. That makes the class hard to read, and it ties plain data logic to unrelated code. These methods should be self-contained and written with standard, obvious building blocks. The observable results must not change: equality on the same fields, the same hash contributions per field, and the same "QuickPhrase(id=…, usageCount=…)" text.

Right now QuickPhrase.equals calls Equality.areEqual for phraseId, phraseName, text and category, then compares isPersonal directly. hashCode starts from phraseId.hashCode() * 31 and folds in the other fields through androidx.compose.animation.a.h for objects and a.j for the boolean, finishing with Integer.hashCode(usageCount). toString builds most of the string with a StringBuilder but hands the last field and the closing parenthesis to CompositeKeyUpdater.appendIntAndClose. A reader can't tell what a.h or a.j compute without going to find them. A value class shouldn't depend on an animation package or a key-updater helper for something this simple.

My plan is to write each step out inline. For equality I'll use the Kotlin standard library's Intrinsics.areEqual, which the project can already reach and which handles nulls the same way as the helper probably does. For hashing I'll write every step as (field.hashCode() + result) * 31, using Boolean.hashCode for isPersonal. This probably reproduces what the helper was doing, but I'll check its signature to confirm. The toString chain will append usageCount and ")" itself and call toString(). phraseId, phraseName, text and category are dereferenced without null checks, so a null in any of them still makes hashCode throw, just as before. I'm not changing that in this pass.

MessageParticipant, MessageRecipient and PatientRecipient use the same helpers, so they get the same treatment. In those classes the nullable fields keep their explicit zero-when-null guards. After that I need to search the rest of the project for remaining uses of these helpers before deciding whether anything still depends on them. A test should check three things: two equal QuickPhrase instances hash alike, changing any single field breaks equality, and toString produces exactly "QuickPhrase(id=…, name=…, text=…, category=…, isPersonal=…, usageCount=…)" with the closing parenthesis.